When an admin opens a poll question from the open-question list and taps Modify, the edit form replaces the detail screen inside the same fragment holder. From that list, the edit should open as its own screen instead. Questions reached from elsewhere should keep today's in-place edit.

Today the detail fragment's Modify button always builds a PollQuestionModifyFragment and switches it into R.id.fragmentHolder. The two-argument constructor takes master_listview, but its own comment says only that the field is stored there, not which callers pass a list view. The single-argument constructor leaves the field null. So master_listview being non-null is a sign of where the user came from only if the open-question list is the sole caller that passes a list view. I can branch on it in the click handler without adding a new flag or constructor. When it is set, I start PollQuestionModifyActivity with the Poll under the "c4t_poll_question" extra and return early. Otherwise the fragment swap runs as before.

The Poll has to be passable as an Intent extra, and the activity has to read that key. Both still need a look. I also update the constructor comment.

A test should open a question from the open-question list, press Modify, and check that the activity starts with the extra. Existing poll tests that go through this list and expect an in-place swap probably need checking.